After a selection is shrunk with setSize, lastSelectedIndex can fail to report a row that is still selected. That happens when a higher row was also selected and now lies beyond the new size. It should return the highest selected row that still fits, such as 2 when 2 and 8 were selected and the size drops to 5.

Today lastSelectedIndex takes mSelection.length() - 1, which is the highest set bit in the whole BitSet. Shrinking with setSize evidently leaves bits at or above mSize in place. So after selecting 2 and 8 and shrinking to 5, the index computed is 8. That fails the index < mSize check and falls to the else branch instead of returning 2. A fix could clear the stale bits in setSize, but that touches other paths. I'd rather make this query look only below the bound: previousSetBit(mSize - 1) finds the highest set bit at or below mSize - 1, and it gives -1 when the set is empty or has no bit below mSize. With mSize at 0 the argument is -1, and BitSet returns -1 for that without throwing. The existing index < mSize guard stays and no longer triggers for real bits.

The test should select 2 and 8 in a selection of size 10 and shrink it to 5. It then checks that lastSelectedIndex is 2 and that isEmpty is still false, since row 2 survives. isEmpty's own logic probably needs a look to make sure it also ignores bits past mSize.